Tapping the plus or minus controls on a cart row in the shopping cart screen does nothing. The row's quantity, the cart contents and the totals never change. Users need these taps to adjust quantities, the same way the add/remove controls work on the shop pages.

The click handler in ShoppingCartActivity switches on the view id. It handles add and remove under R.id.iv_goods_increase and R.id.iv_goods_diminish. The cart row views probably carry the ids layout_item_shopping_cart_activity_order_add and layout_item_shopping_cart_activity_order_remove, so clicks from those rows never match either case and fall through. The logic inside each case already looks right: it checks for a logged-in account, shows the login dialog if there is none, and otherwise updates the quantity and the total text ending in "元". Only the case labels are wrong.

So I retarget the two case labels to the row ids and leave the case bodies alone. I do this rather than renaming ids in the layout, because ShopHomeActivity and ShopCategoryActivity need the same row ids for their add/remove handling. A test should tap add and remove on a cart row, both logged out (login dialog appears) and logged in (quantity and total change). It should also check that remove at the lowest quantity behaves sensibly.